Kotlin code such as the home fragment imports `com.brirolio.bsb.ViewUtils` as a class and calls helpers on it, but today that name exists only as the Java-facing name of a file of top-level functions, so it does not resolve in Kotlin. Java and Kotlin callers alike need one `ViewUtils` holder for showing and hiding views, throttled clicks (one second by default), hiding a toolbar, and reading numbers from displayed text, where missing or unreadable text gives 0.

Right now the file is annotated `@file:JvmName("ViewUtils")` and holds top-level functions: the `show`/`hide` extensions, `clicks(view, seconds)` that throttles `RxView.clicks` with `throttleFirst`, and `hideToolbar`. Java sees these as static methods on a `ViewUtils` class. Kotlin does not, so `import com.brirolio.bsb.ViewUtils` fails. I want a real `object ViewUtils` whose members are all `@JvmStatic`, so Java keeps calling `ViewUtils.clicks(...)` unchanged and Kotlin can use the same name. The file facade and the object cannot both be `ViewUtils` in one package, so I rename the facade to `ViewExtensions`. The `show`/`hide` extensions stay top level, and the object's `show`/`hide` just forward to them. `clicks` gets a one-second default with `@JvmOverloads`, so Java can also call the two-argument and one-argument forms.

I also add number readers for amounts and step counts shown as text. `parseDouble` trims the text and returns 0.0 for null or non-numeric input. `parseSteps` strips commas before trimming, so "1,200" gives 1200, and returns 0 on failure. `convert` is the same as `parseDouble`. Note that `parseDouble` does not strip commas, so "1,200.5" gives 0.0. Callers that imported the top-level `clicks` or `hideToolbar` from Kotlin, and any Java code using the facade name, still need a look. Tests should pin down `parseSteps("1,200")` giving 1200, null and "abc" giving 0, `parseDouble(" 2.5 ")` giving 2.5, and the one-argument `clicks` overload working.